The Extras screen reaches its hosting activity through an unclearly named helper, m(), when it opens an extra text, builds its ad banner, opens the database, reads the "showads" preference and logs its screen-open event. The screen should get its activity through the standard fragment accessor, so that it builds and runs on the usual fragment API. It should keep behaving as it does today: list the extras, open the tapped one with its heading and content, and show the banner unless ads are turned off. The Search screen has the same problem and should be fixed alongside.

Every place in MoreFragment that needs a Context or the hosting Activity calls m(). That covers building the Article_Content intent in openExtra, creating the AdView and sizing it through AppConfig.getAdSize, getting the application context for DatabaseHelper in loadData and for the ExtrasAdapter, reading the default SharedPreferences, and the Analytics.logEvent call. The name m() is unclear, and it probably does not resolve against the fragment base class the project now uses. So the fix is to call getActivity() at each of these points.

I am choosing getActivity() over requireActivity() or requireContext() because it keeps the same return type, so callers like new Intent(...), new AdView(...) and getDefaultSharedPreferences(...) need no other change. Whether the require variants exist depends on which Fragment class this extends, and I would need to check that first. A null activity is the edge case to consider. onCreateView runs while the fragment is attached, and the item click listener only fires while the list is on screen, so every call site should run with an activity present. The "showads" logic stays as it is: a missing preference counts as "yes", and only a stored value other than "yes" hides the banner. DatabaseHelper.getInstance already reduces whatever context it gets to the application context, so passing the activity's application context does no harm.

SearchFragment needs the same substitution in its analytics, intent, database, keyboard and adapter code. Its lifecycle overrides, I0() and u0(), should become onResume() and onDestroy(), calling the matching super methods, so that the keyboard still appears on resume and the loading loops still stop. A Robolectric test should open Extras from MainActivity and check three things. The heading reads "Extras". The list shows Preamble, Bill of Rights, Ratification and Signers in that order. Tapping Ratification starts an activity with that heading and its content. A second test should check that the ad container holds one AdView by default and none once "showads" is set to "no".